The SMS form dialog has misleading names. Its send-validation method is still named after a forgot-password flow it has nothing to do with, and the `onActivityCreated` parameter has a meaningless name. Both should say what they really are, so readers aren't confused about the dialog's purpose.

In this dialog, the click handler's `sendBtn` case calls a private method named `validateForgotPass`. That method reads `phNomTxt` and `smsTxt` and, going by the comment above the case, lets the send go ahead only when the message text is non-empty. Nothing in it concerns passwords, so the name was probably carried over from a similar dialog. Separately, `onActivityCreated` takes its Bundle as `arg0`. The conventional and self-describing name is `savedInstanceState`.

I'll rename the method to `validateSmsForm` and update its one call site in `onClick`. I'll rename the parameter and pass it through to `super.onActivityCreated` under the new name. Both renames are local. The method is private, and a parameter name doesn't affect the override, so behaviour stays exactly the same. I'd still do a quick project-wide search for `validateForgotPass` in case a comment or similar mentions it. No new test is needed beyond confirming it builds and that Send still validates as before.